Several Room DAO methods name their entity parameter `aid`, which says nothing about what is passed. In the broadcast-id DAO the generated implementation even calls it `secondBroadCastId`. Parameters should carry names that match their entity types, so the DAOs read clearly and their names agree.

The `BroadCastIdDao` interface declares `insert`, `update` and the `@Transaction` default `upsert`, and each one takes a `BroadCastId` called `aid`. `upsert` calls `insert(aid)` and falls back to `update(aid)` only when insert returns -1L. The name `aid` looks copied from somewhere else and tells a reader nothing about the value. The same leftover shows up in `FavoriteCmsDao`, `FavoriteRestingStopDao` and `FavoriteCctvDao`. The `BroadCastIdDao_Impl` override of `upsert` uses yet another name, `secondBroadCastId`. I'm renaming every parameter to the lower-camel form of its type: `broadCastId`, `favoriteCms`, `restingStop` and `favoriteCctv`.

This is a pure rename. The upsert logic, the REPLACE conflict strategy and the transaction wrapping stay exactly as they are. Kotlin call sites are the only thing that could break, and only where a caller passes the argument by name, such as `insert(aid = ...)`. I still need to search for those. The impl's `upsert` should use `broadCastId` as well, so the interface and implementation agree. No new test is needed. The existing DAO tests should keep passing, including the upsert fallback to update.